Several activities carry fields with odd numeric suffixes: titleText4 and titleImage2 in NShowActivity, screenWidth7/8/9 in the settings, download-entrance and update screens, and leftImage2. These names make the code harder to read and search. They should become plain descriptive names, with no change in behaviour and the tests still passing.

In NShowActivity, the title view and image are kept in titleText4 and titleImage2, even though they are looked up from R.id.titleText and R.id.titleimg. The suffixes carry no meaning, and it is unclear why they are there. MDetailSettingAcitivity, MDownEntranceAcitivity and NSoftwareUpdateActivity each store the display width in a differently numbered screenWidthN, and NSoftwareUpdateActivity also has leftImage2. I'm renaming them to titleText, titleImage, displayWidth and leftImage. displayWidth is private in each class, so using the same name in all three causes no conflict. I'm changing only names, so every size calculation and every title and drawable choice stays as it is.

The test class reaches into NShowActivity's package-visible titleText4 from the light-list test and the search test. Both checks have to move to titleText or they won't compile. They should still assert "光效" for the empty typeName case and "搜索" for a search. Other code that uses these fields probably needs a look as well.